When track info is shown for a playlist item, the callback that fills and opens the info dialog calls outer-class helpers through numbered names that say nothing about what they do. That makes the flow hard to follow and review. The callback should read plainly, with the same behaviour.

Today the callback first removes dialog 3. It then calls one opaque helper, sets trackInfoTitle and fills the remaining fields from paramTrackInfo when that is non-null. It clears trackInfoShoutcast and copies the item's description. Next comes a second opaque helper, then showingTrackInfo is set to true, then a third helper, and finally dialog 2 is shown. From how they are placed, the three helpers probably reset the track info state, push the fields into the views, and prepare the dialog. Their numeric names hide this, and it is unclear why they are reached that way. I want each call to name its job. I am keeping the call order exactly as it is, including the third helper coming after showingTrackInfo is set, so nothing changes at runtime.

The outer class has to offer these helpers under readable names that the inner class can reach. The sibling callback that shows track info without metadata, and the metadata-loaded callback, get the same treatment so that every call site agrees. A test should pin that dialog 3 is gone, dialog 2 opens with the item's title and description, and the error paths still behave as before.